When the end-of-journey upload fails to sign in to Firebase, the error alert says the start PDF was not uploaded. That is wrong for this flow and misleads the driver. The progress texts shown while closing the journey are also wordier than needed. The alert should describe only the sign-in failure, and the step messages should be short and clear.

ErrorAlertJob switches on `step`. Steps 2, 3 and 4 update the ProgressDialog with long texts about preparing the close, uploading the PDF report and registering the journey in the sheet. Any other step dismisses the dialog and shows an "Error de conexión" AlertDialog. That alert says Firebase sign-in failed and adds that the start PDF was not uploaded. But the step texts show this job drives the end-of-journey flow, so the extra sentence points the driver at the wrong document.

I could pass a per-flow message into the job. That would mean threading a parameter through every caller, just to keep a sentence that adds little. So I am dropping the clause and keeping only the sign-in failure, which is true wherever the job runs. I am also shortening the three progress messages, keeping their emojis, so they read cleanly in the dialog. The `else` branch still catches every step outside 2–4, so the dismiss-and-alert behaviour is unchanged. A test could force the failure path and assert the exact alert title and message. The tests that match on other strings should still pass, but they need a quick check.